Both post feed adapters handle the server's answer to a like tap in the same way. Each stores the answered like state in the post's item, redraws that row, checks whether the tapped holder still shows the post, and on failure redraws the row and shows the generic error toast. Today each adapter keeps its own private copy of this logic, so the two can drift apart and a fix in one can be missed in the other. I want a single shared implementation that both adapters use, so liking behaves identically in both feeds.

PostAdapter2 has two private helpers. keepLike calls PostAdapter.storeLike(items, postId, liked, count) to replace the post's item with the answered state. If it gets -1 it returns false. Otherwise it compares holder.getAdapterPosition() with that index, calls notifyItemChanged(i), and returns whether the holder still shows the post. likeFailed looks the post up with PostAdapter.positionOf, redraws it if found, and toasts something_went_wrong. PostAdapter itself calls keepLike(postId, …) and likeFailed(postId) from its own callback, so it probably has matching private copies. The duplication is the problem. The storing step is already shared, but the redraw, the holder check and the failure toast are not.

The code already puts shared like helpers as static methods on PostAdapter, with comments noting PostAdapter2 uses them. So I'll extend that pattern rather than add a base class, which would mean reworking both adapters' inheritance. The storing helper becomes the full keepLike and takes the adapter, the items list, the post id, the liked flag, the count and the holder. It needs the adapter only so it can call notifyItemChanged. A static likeFailed next to it takes the adapter, items, postId, activity and appHelper, since the toast needs the string resource and the helper. The holder parameter only needs getAdapterPosition, so it can probably be a plain RecyclerView.ViewHolder, which lets both adapters pass their own holder types. In PostAdapter2, the response branches for codes "1" and "2", the non-success branch, the catch block and onFailure all switch to the shared calls with PostAdapter2.this, items, activity and appHelper, and the private copies go away. PostAdapter makes the same switch with PostAdapter.this. positionOf's note about PostAdapter2 no longer applies once PostAdapter2 stops calling it directly, so that comment changes.

The edge cases have to behave exactly as before. If the post is no longer in items, keepLike returns false without notifying, and the callback returns early. If the holder has been recycled onto another row, the item is still updated and redrawn, but false stops the callback from touching the recycled views. likeFailed still shows the toast even when the post is gone, and only notifies when the position is 0 or more. Parsing the count from the "-"-split message still happens in the caller, so a malformed message still throws into the catch and reaches likeFailed.

A test should pin down, in each adapter, four things. A "1-N" answer marks the item liked with count N and redraws its row. A "2-N" answer unmarks it. When the holder's adapter position no longer matches, the item is still updated but the holder is left alone. A failed call or bad message redraws the post's row from its unchanged item and shows the error toast.